Event names for the in-app event bus are typed as raw strings at every send and observe site across screens. Examples are hiding or showing the practice-car tab, switching subject tabs, refreshing the home question list, changing practice mode and showing the exam dialog. A typo silently breaks the link between sender and listener. Event names should be defined once and shared by every sender and listener, so mismatches are caught at build time.

In MainAty, initObserver listens for "HIDE_PRACTICE_CAR" and "SHOW_PRACTICE_CAR" as literals, and FirstFrg sends the SHOW one as a literal from each car-type branch. The other pairs follow the same pattern. FirstFrg sends "UPDATE_HOME_QUESTION_LIST" and HomeFrg observes it. AnswerAty sends "CHANGE_PRACTICE_MODE" and "SHOW_EXAM_DIALOG", and AnswerFrg observes both. Nothing ties the two ends of a pair together, so a misspelling compiles fine and the listener simply never fires.

I'll use named constants in a shared EventKeySelf object under utils, next to KVUtilSelf and GlobalUtil. Each call site imports it. I won't introduce typed event classes, because observeEvent and sendEvent already take a key plus a payload. Constants keep those signatures. The string values must stay exactly as they are, so behaviour doesn't change. I need to cover every site, including both sendEvent calls for UPDATE_HOME_QUESTION_SIZE in HomeVM. I also still need to check whether any leftover literal that isn't converted lives elsewhere, such as an observer of UPDATE_HOME_QUESTION_SIZE. A useful test is a grep showing no raw literals remain for these names at call sites.